Scene kinds and mark kinds are passed around as bare integers: the glitch mark is spawned as 13, and its absorb scene is also 13. The same numbers are matched on the client. Give them names so callers and the client handlers can't drift out of sync, and so readers can tell what each kind means.

In Glitch, spawning the mark calls DivineMark.spawn with a literal 13 for the kind. absorb calls Events.scene(p, 13) for the cutscene. Those are two different number spaces that happen to share a value. Other places compare against the same numbers: Sight filters marks with kind() == 13, and HelpScene calls Dread.start(13). A typo or renumbering in one place silently breaks the pairing. I'll use a named mark kind on DivineMark, GLITCH, and a named scene id under Events.Scene, GLITCH_ABSORB, rather than one shared constant, because the two spaces are distinct even where values coincide.

The values must stay numerically identical, so nothing already in flight or stored changes meaning. The constants need to be compile-time constants so the switch in HelpScene can use them as case labels. The same sweep covers Wrath, Watching, SkyWatch and Sight. A test should check that the glitch mark spawned still matches the client's glitch filter, and that absorb still triggers the same client scene.